The sample order search results always include the whole team's orders. The "你和团队" (you and team) choice is ignored when the search runs. Unticking it should return only the user's own orders, and the result list should follow that choice.

Right now the result activity calls BuyerHttpHelper.sellerOrderList with programme, dates, status, mOrderNum, mBrand, mPage and a page size of 20. The helper always sends teamid from UserManager, and it sends userid the same way. So the team scope is fixed, and the activity's mIsYouAndTeam value never reaches the request. The backend probably treats teamid 0 as "this user only". The fix is to send 0 when the user has opted out of team scope.

I'm adding a sellerOrderList overload that takes a boolean isYouAndTeam, placed before pageIndex. The old signature delegates to it with true, so any other callers still get team scope. The activity passes mIsYouAndTeam. userid is still always sent, and the 0L literal keeps the param type a long. I still need to check that mIsYouAndTeam is filled in from the intent the search form sends. A test should check the sellerlist request body: teamid equals the user's team when the box is ticked and 0 when it isn't, and userid is present in both cases.